The edit-home screen talks to ChargeApplyPresenter through methods whose names say nothing true about what they do. showLoading queries the user status with a toast. showActivityUsersEmpty silently refreshes the reservation button. showActivityUserPhone fetches auth info, showActivityUserTime fetches bank cards, and createSslSocketFactory only sets a flag that makes the next unpaid-log response open the pay screen. The ActivityUserDetailView interface describes itself as view callbacks and calls every parameter pileId, though they are user ids. I want each call site on the home screen to read as the backend query it actually makes, with no change in behaviour.

Today EditHomeActivity calls the presenter in several places, and each name points somewhere else. In onCreate, showActivityUsersEmpty runs the silent user-status request. The "充电订单" menu entry calls showLoading, which also issues the user-status request, this time with a toast. "申请建桩", "实名认证", "大客户" and "实体卡" go through showActivityUser, showActivityUserPhone, showActivityUserName and showActivityUserTime. In the dialog callback for tag 4, createSslSocketFactory arms openAfterQueryFlag, and showActivityUserStatus then fetches the unpaid charge log. Nothing in the code is broken, but someone reading the activity cannot tell what happens without opening the presenter.

I'm renaming rather than wrapping or adding aliases, because the interface has only this one implementer. The names follow what each method does. refreshUserStatus and queryUserStatus both request the user status, but with different request tags and only one of them shows a toast. queryAuthInfoForJoin and queryAuthInfo both fetch auth info, but they check login and network in opposite order. queryCustomerInfo, queryBankCards and queryUnpaidChargeLog each name their request. markOpenPayAfterQuery only sets the flag. The internal follow-up that runs after an auth check with status 3 becomes queryPileJoinInfo. The parameters become userId, and the interface javadoc now describes backend queries instead of view callbacks.

The same change has to reach the interface, every @Override in ChargeApplyPresenter, the one internal call to the old showActivityUserError, and the cross-reference in a comment. Other callers probably need a search as well. The order of markOpenPayAfterQuery before queryUnpaidChargeLog must stay as it is, or the pay screen won't open. A test should pin each menu entry and the tag-4 path to its request tag, check the flag order, and check that onCreate's refresh shows no toast when offline.